The product selection list no longer lines up with the pull-to-refresh list base fragment it extends. It still overrides and calls hooks, fields and helpers under names that differ from what the base class and its sibling list fragments now use, so its overrides probably no longer take effect or build. The same applies to the client and search list fragments. I want these fragments to plug back into the shared base so that loading, paging, refresh, item matching and row taps all work as before, with no change in what the user sees.

Today SelectedProductListFragment overrides loadData, indexOfProduct and openProductDetail. It reads the isRefreshing flag and pageNumber, builds its request from getPageParams, and ends every load with updateView. The related client fragments use yet another set of names, such as isRefresh, pageIndex, indexOfItem, executeRequest and finishLoading. These names probably no longer match what BasePullListViewFragment declares, so the @Override annotations and the inherited field reads fail. I still need to check the base class to confirm its exact names and signatures.

I'm renaming each subclass to the shared vocabulary rather than adding compatibility aliases in the base. Aliases would leave two names for every hook and invite exactly this drift again. The names are fetchData for the load hook, needClearList for the "clear before reload" flag, and page for the current page number. getRequestParams and sendRequest cover the request, finishRefresh ends a load, and findItemIndex does item matching. The tap-on-row hook becomes onItemClick3. The "3" in that name is unclear to me, but it appears to be the hook the base dispatches taps to. In the client fragment the same hook stays an empty override. The search fragments override loadMore rather than showLoading and call refresh rather than hideLoading when a new key arrives. Comments that mention loadData need to say fetchData.

The behaviour has to stay exactly the same. When the clear flag is set, the rows are dropped and the flag is reset at once, so later pages append. Page 1 merges as a restart and later pages merge as additions. The list is refilled in place, so the adapter keeps a valid reference. On error, finishRefresh still runs after the error is reported. Taps outside the current list are ignored, for example after a refresh has shrunk it. findItemIndex returns -1 for an empty source list. The list must also be created before super.onActivityCreated, because fetchData may run from there.

A test should cover the following. A refresh followed by a page-2 load ends with only the new rows. An error path still ends the refresh. An out-of-range tap does nothing. findItemIndex is consulted when selected prices are applied, so products that are not in the selection have their deal cash and sell count cleared.